When the caller of a promotion API request cancels it, for example through a timeout or because a screen goes away, the client counts it as an endpoint failure and can switch from the primary endpoint to the fallback. A caller cancelling is not an endpoint fault, so it should leave the current endpoint in place.

The `PromotionApiClient.call` wrapper probably catches any exception thrown by the request lambda and treats it as a network failure. That triggers the `EndpointProvider` failover, and `peekEndpoint()` then reports "fallback". A coroutine `CancellationException`, or the OkHttp "Canceled" IOException that follows it when the suspended Retrofit call is cancelled, probably lands in the same catch block. I need to tell caller cancellation apart from real failures. I want to check coroutine cancellation, or `isActive`, rather than match on exception messages, and I want to rethrow the cancellation instead of swallowing it. The exact catch site in the client still needs a look. Fixing it downstream in the provider would not work, because the provider cannot know why a request stopped.

The test pins this down. The primary endpoint is resolved first. `/api/client/me` is served with a two-second header delay, and the call is wrapped in `withTimeoutOrNull(300)`. After a short sleep, so that any late failover work has time to run, the endpoint must still be "primary". The existing fallback test still has to pass, so genuine failures keep failing over.